The history-limit trigger callback imports Room and SQLite types from odd short packages (v1, sqlite, z1) and casts the database to a framework-specific class before running SQL. It should build against the standard androidx Room and SQLite APIs so the database layer compiles and works with any open-helper implementation.

At present HistoryTriggerCallback extends RoomDatabase.Callback through an import from v1. In onCreate it casts the SupportSQLiteDatabase to FrameworkSQLiteDatabase, imported from z1, and calls execSQL on that cast to create the delete_till_10 trigger. Once history holds more than 20 rows, the trigger deletes the oldest by update_date. The cast ties the callback to one concrete open-helper. The database class is moving to config.sqliteOpenHelperFactory, so the SupportSQLiteDatabase handed in may not be that framework class, and the cast could then throw ClassCastException. The DAOs and the AppDatabase_Impl are moving to the androidx.room and androidx.sqlite.db types too, so this callback has to match them.

I switch the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I call execSQL straight on the interface, which already declares it, so no cast is needed. The trigger SQL stays the same. A test should open a fresh database, insert more than 20 history rows, and check that only 21 newest by update_date remain.